The card detail screen draws its card body through two helper calls whose names say nothing about cards, one of them sitting under a datastore protobuf package. That makes the two card layouts hard to find and maintain. In one, the title sits above the description in the middle of the card. In the other, each gets half the card, split by a line in the content colour. I want the detail screen to draw both layouts through clearly card-specific code. The card, layout and shared-element types should use the names the rest of the app now uses. Recomposition behaviour and the screen's appearance must stay as they are.

In CardDetailScreen the branch on the card's layout calls c0_2.k, passing the content colour first, for the two-halves case. For the title-and-subtitle case it calls androidx.datastore.preferences.protobuf.j0_2.o. Neither name tells a reader that these are card layouts, and the protobuf one is plainly misplaced. The body slots are built the same way in both branches, with app.card.CardTextContent wrapped in l0.f_2.e. So I only need to swap the callee, not the arguments. I point them at app.card.CardLayouts.twoHalves and titleSubtitle. Those are thin static entry points over TwoHalves and TitleSubtitle composables that spell out the layouts directly: a centred, spaced column, and two equal weighted boxes with a HorizontalDivider in the content colour between them.

While I am here, the type imports move. CardInfo and CardLayout now come from the cards typealiases over app.data.Aucard and AucardLayout, not from import-site aliases. The shared-element types come from app.transition, with SharedElementMode kept under the local name SharedElementScreen so the rest of the file reads the same.

The restart scopes for AsyncImage and CardDetailScreen currently build b5.e_2 lambdas inline. Those lambdas apply d0.b_2.C to changed or 1 and to changed1. I replace them with I_2 from A and carddetail.k_2, which take the raw changed values. One thing needs a look before I rely on this: that those classes OR in the force bit and run the same conversion. Otherwise restarts would skip or over-recompose. The new import of f.a also needs checking against its use.

A test should render both layouts and check that title and description land where they did before, with the divider only in two-halves. It should also force a recomposition of both restart scopes.